The tests that check state surviving process death each save the activity's state, parcel and unparcel the bundle, and destroy the activity by hand. This duplicated code can drift between tests. Both the edit-community and contacts tests should simulate process death the same way, from one place.

In EditCommunityFragmentTest, editKeptAcrossSavedStateIsSaved builds a Bundle and calls controller.saveInstanceState. It writes the bundle to a Parcel, rewinds it, reads it back with the test class's class loader, recycles the parcel, then pauses, stops and destroys the controller. ContactsFragmentTest has the same block word for word. I am moving it into TestSession as a static helper that takes an ActivityController<?> and returns the restored bundle, with the process-death comment as its javadoc. TestSession already holds shared test helpers, so that is the natural home, rather than a base class or a copy per test.

Inside the helper, the order stays the same: save, parcel round trip, then destroy. The class loader changes from getClass() in the test to TestSession.class. Both probably resolve to the same test class loader, but that is worth checking. After the move, the Parcel import in this test is unused and goes. The existing assertion that the edited description comes back after setup(restored) still pins the behaviour.